The SIM stock order test checks the order screen's total with a plain lookup of the ab0 view. On the order screen, each order line also shows its own ab0, so that lookup can return a line's amount instead of the order total. The test should check the total shown beside the 提交订单 submit button, so it keeps verifying the real order total.

Right now the test reads the amount with text(order, R.id.ab0), which probably goes through findViewById. That returns the first ab0 in the view tree. On CardOrderActivity the order lines sit above the form and each carries its own ab0, so the first match is probably a line's amount, not the order total. The check on "¥80.00" then proves little, or it breaks when a line's figure differs from the total. The cart screen check can stay as it is, as far as I can tell.

I want to anchor on the submit button a3a, which the test already clicks. I take its parent, the form row, and walk only its direct children for the one whose id is ab0, returning its text or null. A deep search from the parent could fall into the lines again, so I keep it to direct children. I only use this helper on the order screen. If a layout change moves the total out of that parent, the helper returns null and the assertion fails clearly instead of passing on the wrong view.